When a request body goes over the allowed maximum size, getDataFromRequest in S247Util logs the problem, but the oversized exception is swallowed. The caller still gets back the partial bytes read so far. Oversized requests should fail visibly to the caller and not be processed as truncated data.

Right now getDataFromRequest reads the input stream in chunks of up to 2048 bytes into a ByteArrayOutputStream. After each write it checks whether boas.size() exceeds maxSize. If it does, it logs at SEVERE and throws S247Exception("MAX_SIZE_EXCEPTION"). That throw sits inside the same try, whose catch (Exception e) catches it, logs at INFO and falls through, so the bytes buffered so far are returned as if the read succeeded. The comment even documents that behaviour. I want the size violation to propagate. The smallest fix is to add a catch for S247Exception ahead of the generic catch that simply rethrows it. I prefer this to narrowing the generic catch, because that would change how I/O errors are handled. The finally block still runs.

The method probably has to declare or already declares S247Exception; I need to check that, and check that callers handle it. I also update the comment. A test should send a body just over maxSize and assert the exception reaches the caller, and send a body at exactly maxSize and assert the data comes back intact.